Two test classes, OralArithmeticTest and PuzzleTest, each keep their own private helper for sending a tap to a view at a point, and PuzzleTest also spells the same touch pair out inline once. This duplication should go, so that tests tap views through the one shared screen-helper class and the gesture behaves the same everywhere.

Today OralArithmeticTest and PuzzleTest each declare a private static tap(View, float, float). Both take the current uptime, dispatch an ACTION_DOWN, then dispatch an ACTION_UP 50 ms later at the same coordinates. PuzzleTest also builds those two MotionEvents inline when it taps the second puzzle slot. Screens already holds the shared test helpers like click, until and show, so a public static tap belongs there with the same body. I keep the same timing and metastate so the seekbar and sticker tests see exactly the events they got before.

Both test classes then drop their private copies and their SystemClock and MotionEvent imports, and call Screens.tap, including at the inline slot tap. While doing this I'm also moving the repeated filter-picking steps in PuzzleTest into a package-level pick helper in ImageFilterTest. There is no new behaviour to test: the existing tests exercise the shared tap.